This screen, which shows a verse over a background, no longer compiles. It still calls the ad SDK, the support action bar and the permission library through unclear short names. It also uses old names for the shared helper, analytics tracker and global app state. Beyond building again, a few behaviours are wrong. Every storage-permission prompt says it came from the Instagram share, whatever the user picked. Loading a new random verse leaves the chapter count, background and share file name from the previous verse. The new verse text also loses its quotation marks. Sharing and opening a refreshed verse should act on the verse shown.

Right now the activity uses the AdMob banner, the native loader, request builders, video options and ad listeners through types like h_2, j3.e_2.a_2, u_2 and callbacks named m, n and M. The action bar is fetched with P() and hidden with k(). The permission rationale builder is configured with d, c, b and e, and the EasyPermissions callbacks are h and j. None of this matches the public APIs the project now builds against, so I'm replacing each call with its named equivalent: AdView with loadAd, pause, resume and destroy; AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener; AdRequest.Builder with setLocation; onAdClosed, onAdFailedToLoad and onAdClicked; getSupportActionBar with hide; onSupportNavigateUp; onPermissionsDenied and onPermissionsGranted. The activity field becomes an AppCompatActivity.

The shared pieces moved as well. AppHelper and AnalyticsTracker are now reached through `instance`, and global state lives in Bible instead of WhereforeSecretly. The other activities are being moved the same way, to setupWindow and trackScreen. Here that means getPrefs, buildShareText, isWhatsAppInstalled, getImageBackground and openVerse. I still need to confirm each of these against the helper's actual signatures, because only some of them are visible from this screen's side. I'm doing a straight rename rather than adding adapter methods on the helper that keep the old names. The old names would just carry the confusion forward, and the other screens are already dropping them.

The permission bug is real behaviour, not just naming. shareImage always asks with request code 15. The callbacks map codes 12 to 15 back to a share target, so after the grant or denial the share is always re-run as "ig". I'm picking the code from shareToApp instead: "fb" gets 13, "wp" gets 14, "ig" gets 15, and anything else gets 12. Before I rely on this, I need to check that the switch in onPermissionsDenied and onPermissionsGranted uses exactly that assignment. If it differs, the wrong app will still open.

The refresh path in the click handler also leaves state stale. When the refresh buttons load a random verse, the code updates verseNumber, chapterNumber and bookId, but not the things derived from them:
- chapterCount stays at the old book's value, and the verse and reference click listeners pass it to openVerse.
- shareImageName still names the old verse.
- the new background is applied but never stored in imageBackground.

So I'll recompute chapterCount from verseStore and rebuild shareImageName from the package name plus bookId, chapterNumber and verseNumber. I'll also assign imageBackground inside the setBackground call. One onCreate branch also sets bookId without chapterCount, so it gets the same lookup. The refreshed text gets wrapped in quotation marks. I believe this matches how the verse is shown at launch, but I'll check that before relying on it.

On edge cases: shareToApp is now dereferenced at the top of shareImage. A null target would throw there, so I want to confirm that every caller passes a literal. The fallback order of the ads (AdMob native, then banner, then Facebook native, capped by adAttempts <= 6) must come through the renaming intact. The same goes for the destroy of a discarded or previous native ad and the pause/resume/destroy of the banner in the lifecycle methods. I'm only renaming those calls, not reordering them.

A test should check that each share target asks for its own request code and that the callbacks resume the same target. It should also check that after a refresh, openVerse gets the new book's chapter count and the share name reflects the new verse. Finally, a device run should confirm that the banner and native ads still load, fall back on failure, and get released when the activity is destroyed.